When a user tries to upload a certificate from the certificate dialog and the path is rejected, nothing happens. When a runtime error occurs during the upload, it is silently swallowed. In both cases the user gets no feedback. The failure should be logged, and an error message should be shown so the user knows the upload did not go through.

The OK handler in `actionPerformed` shows an error dialog only for an empty URL. If `isPathValid(url)` fails, it just returns. If a `RuntimeException` is thrown while remembering the URL, showing status, or calling `handleUploadAction`, the catch only clears the busy state with `dialog.setBusy(false)` when `dialog` is non-null. It neither reports nor records the exception. From the user's side, a click on OK appears to do nothing. I'll add a `displayErrorDialog("Upload Certificate", "Error")` call in both places. In the catch block I'll first pass the exception to `handleException`, which probably logs it, though I still need to check what it does. I'll clear the busy state before showing the dialog so the dialog can still be closed. The `Throwable` branch and the empty-URL message stay as they are. I'll also update the comment above the handler to match.

`isPathValid` might already show its own message, which would give the user two dialogs. I need to check that. A test should confirm that an invalid path and a thrown runtime error each produce exactly one error dialog, and that the busy state is cleared after the exception.